The search view's open state and its close and shown callbacks are reached through opaque one-letter members (`f`, `a()`). That makes the back-press, scroll and search-shown behaviour in the main activity, and its tests, hard to read and maintain. The same behaviour should be expressed through readable, descriptive names.

Right now `MainActivity` reads `searchView.f` to decide whether search is open, in `onBackPressed` and in the `onScroll` header toggle. It calls `searchView.a()` to close the search. The listener override that runs when search is shown is also named `a()`, so the same letter means two different things. The test asserts on `main.searchView.f` directly. I am renaming these on the search view to `isSearchOpen()`, `closeSearch()` and `onSearchViewShown()`, which are the usual MaterialSearchView names. I prefer a method for the open state over a clearer field name, because it keeps the state read-only to callers.

The listener rename has to match the interface method exactly. Otherwise the override silently stops being called, and the adapter reset, FAB hide and header hide would no longer run when search opens. Other callers of `f` or `a()` probably exist elsewhere and still need a look. The existing test already pins the behaviour once it uses the new accessor. The search action opens search. A back press closes it without finishing the activity. The test also checks the toast text it asserts today.